SlideAnimationListener passes raw integers such as 4 and 0 to setVisibility, and only the comments say what they mean. Readers have to recall Android's constant values. The calls should name the visibility states directly, so the code explains itself and behaviour stays exactly the same.

Right now onAnimationEnd calls setVisibility(4) when slideType is HIDE, and onAnimationStart calls setVisibility(0) when slideType is SHOW. Each call carries a comment that decodes the number to View.INVISIBLE or View.VISIBLE. The comments are doing the work the code should do, and if one drifts from its number, nothing catches it. The same bare-number pattern appears in the other UI, permission and intent-flag code I'm cleaning up alongside this. There I'm also switching to the framework constants, such as View.GONE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED.

I'll use View.INVISIBLE and View.VISIBLE in this file. The listener already refers to View through this.view, but I still need to confirm that View is imported here. I'll keep the useful parts of the comments: INVISIBLE keeps the layout space, it is applied only when the hide animation ends, and VISIBLE is set at the start so the show animation can be seen. I'll drop only the number decoding. The constants equal the old literals, so behaviour doesn't change. A test can check that after the end callback a HIDE view is INVISIBLE and not GONE, that after the start callback a SHOW view is VISIBLE, and that the end action still runs after the visibility change.